The GalvaRia DAO still uses generic method names (getLastUpdatedAt, getAll, insertAll), while the other content DAOs are being moved to entity-specific names such as countSurveyScreens, getSurveyScreens and insertSurveyScreens. The GalvaRia methods should follow the same "streak achievements" naming, so callers read consistently across DAOs and the generic names stop colliding when reading the code. Behaviour must not change.

GalvaRiaDaoImpl has three overrides. getLastUpdatedAt runs "SELECT updatedAt FROM GalvaRiaEntity ORDER BY updatedAt DESC LIMIT 1", so stored values 250 and 175 give 250. getAll returns every row. insertAll writes the array in one transaction, and an empty array commits without writing anything. I plan to rename them to countStreakAchievements, getStreakAchievements and insertStreakAchievements, matching the count/get/insert pattern used for SurveyScreen and BreedHealthIssueSet. I am leaving the SQL, the query pooling with its release in the finally block, the cancellation signal and the transaction handling exactly as they are. This is purely a naming change, so reworking the queries would be out of scope.

One caveat stands out. The "count" name does not describe the query. It still yields the newest updatedAt, probably null for an empty table, and not a row count. BreedHealthIssueSetDaoImpl carries a comment saying the same thing about its own count method. I should note this mismatch rather than hide it. The GalvaRiaDao interface needs the same renames, and every caller needs updating, which I still have to look over. Tests should confirm that each renamed method behaves as before: 250 from 250 and 175, all rows returned, and an empty insert writing nothing.